The reader activity's query methods are being renamed, and the old names are going away. In SwipeGallery, the single-tap handling still asks the activity whether it is in pure reading mode using the old method name. It needs to follow the rename so the project builds and taps in pure reading mode keep sending their messages.

In processOnSingleTapUp, the top and bottom tap zones first toggle the toolbar overlay when needed. Each then asks the activity whether pure reading is active through isPureReadingMode(). If it is, it calls sendTapMessage with 8 for the top zone or 18 for the bottom zone, and logs a warning when sending fails. The activity now offers isPureReadingView() in place of that method. Other views are picking up similar renames, such as isSideloadedBook becoming isSideLoaded and the annotation manager getter becoming getLookupWordsManager. So the old calls here will no longer compile.

The fix is a straight rename at both call sites. The branch structure, the message codes and the log text all stay as they are. I could keep a deprecated alias on the activity instead, but the other call sites are moving to the new names too, so an alias would only leave two names for one check.

I still need to search for any other callers of the old name. A test should check that a top or bottom tap in pure reading view still sends 8 or 18.